Resetting the container's lock-screen password starts with a check on whether the device can authenticate, and that check goes through an in-house dispatcher wrapped around the context. It should use the standard AndroidX biometric capability check, so the lock-screen prompt is gated by the platform's own answer about available authenticators.

Right now `clearPassword` builds a `TaskDispatcher` around `ContextWrapper2(requireContext(), 0)` and calls `canAuthenticateWithLevel(33023)`. It only shows the lock-screen verification prompt when that returns 0. The dispatcher is an unclear indirection, and its wrapper passes a bare 0 whose meaning I can't tell. The same question, whether the device can authenticate with these authenticators, has a direct answer in `BiometricManager.from(context).canAuthenticate(int)`. So I'll switch to that, keep the value 33023 and the `== 0` comparison, and drop the two now-unused imports. I'm not rewriting the retry loop or the prompt, because only the capability check needs to change.

For this to be equivalent, 0 has to mean success and 33023 has to be a valid authenticator mask for `canAuthenticate`. That holds if it combines the biometric and device-credential bits. Other callers of `TaskDispatcher` probably need a look. A test should confirm the prompt appears when authentication is available and is skipped when it isn't.